The naming/renaming screen (QiMingGaiMingActivity) still sends its server requests over plain http: the account lookup before ordering, the member-eligibility check, and the order creation that follows it. The app is moving all of its backend calls to https, and newer Android releases refuse cleartext connections by default, so these calls can fail there. All three requests on this screen should use https against the same endpoints, with the same parameters, responses and behaviour as today.

On this screen, initHuoQuUserToken posts the account number to the getuser.do endpoint. The later flow posts map1 to calculateJudgeMember.do. For states 201 and 202 it shows the server message in a Toast and then posts map to addorder5.do from inside that callback. Each call passes a full literal URL to RetrofitUtils.getInstace().postOkHttp, and all three currently use the http scheme.

Because the full URL is written out at every call site, the direct fix is to change the scheme in each of these strings. Permitting cleartext traffic in the app's network configuration would keep the calls working, but it goes against the move to https. Moving the base URL into RetrofitUtils is tempting, but the other activities being changed alongside this one hard-code different hosts, so a shared base URL would be a larger refactor than this needs. I keep each host, path, parameter map and trailing question mark exactly as they are and change only the scheme. The order call is nested inside the eligibility callback, so both must change together; otherwise one step of the same flow still goes over http.

Many other activities make the same kind of calls, and some are not covered by what I have looked at so far. I still need to search the project for any remaining http-prefixed endpoint strings. I also need to confirm that the server answers on https with a certificate the device trusts. A test should capture the outgoing request URL for each of the three calls and assert the https scheme, with the same path and parameters as before.